The block constructors take the harvest level as an int parameter called `num`. That name says nothing about what the value means. Anyone creating a ruby or mithril block has to read the body to learn it is the mining level. The parameter should have a name that states its purpose.

Right now `BlockRubyOre` takes `String tool, int num` and passes `num` directly to `setHarvestLevel(tool, num)`. Every other int parameter already has a descriptive name: `most_quantity` and `least_quantity` describe the drop range. `num` is the only vague one, and it sits next to those two ints. That makes it easy to mix up the arguments when calling the constructor. Renaming it to `level`, which matches the second argument of `setHarvestLevel`, makes the signature describe itself. A comment would only explain the name, not fix it.

Java parameter names are not part of the signature. The rename therefore changes no behaviour, and existing callers that pass positional arguments still compile. The subclasses `BlockRubyBlock`, `BlockMithrilOre` and `BlockMithrilBlock` each repeat the same `int num` and pass it to super. They should be renamed too so the naming stays consistent. No new test is needed. The build still compiling and blocks keeping their harvest level is the check.